Marking a task as visited, or a motivation block as visited, assumes a saved task list always exists. When none is stored, these actions should quietly do nothing: save nothing, change no haptics preference, and not fail.

Today SetTaskVisited takes the dataLocker lock and reads the list with repository.get(). It marks every task whose id equals taskId as visited and saves the copy. If taskList.isCurrentUserExecutor() is true, it turns haptics on. SetMotivationBlockVisited reads the same way and saves with motivationType cleared. Neither handles a missing list. Since the repository is probably being changed so that get can report "nothing stored" as null, both callers need to stop early in that case. I could save a default empty list instead, but that would invent state nobody wrote. So a plain return is the better choice. I also need to check that the early return still releases the lock, and accept that the "after block" log is skipped. The executor check becomes a currentUserExecutor property on the task list. The old function has to be replaced at every call site.

Tests should cover four cases. With get returning null, nothing is saved and setHapticsEnabled is never called. With a matching id, that task is saved with isVisited true and the others are unchanged. An executor list calls setHapticsEnabled(true). A non-executor list does not touch haptics. For the motivation block, null saves nothing, and a stored list is saved with motivationType null.